The serial buzzer driver class is hard to read and produces avoidable compiler warnings: misspelled names, vague temporaries, redundant null-safe calls and boolean comparisons, a `var` that never changes, a catch variable named after its exception type, and an awkward construction of the picture request's four zero offset bytes. I want this tidied so the code reads clearly and the build is warning-free, with no change at all to behaviour. That covers the bytes sent to the device, the parsing of replies, heartbeat start and stop, and the output of the hex and visible-byte helpers.

This class talks to a device on the first serial path containing "ttyUSB". It sends commands and parses replies in its receive handler, and each parsed reply goes onto `recvQueue` as a `KsfRecvData`. It also runs a heartbeat thread that `stopHeartBeat` interrupts and then polls every 100 ms until the thread is no longer alive. None of that logic is wrong. The problem is that the code says it badly and the compiler complains about parts of it.

The warnings come from a few places. `s.contains("ttyUSB") == true` compares a plain Boolean to true. `recvQueue?.put(...)` appears in several reply branches, and turning those into plain calls only compiles if `recvQueue` is declared non-nullable, so I'll confirm that at the declaration. `picSize1` in the picture-size path is a `var` that is never reassigned, so it becomes a `val`. In the heartbeat loop, `catch (InterruptedException: InterruptedException)` gives the caught variable the same name as its type. It works, but it reads like a mistake. I'll call it `e`, keep the re-interrupt of the current thread, and drop the stray semicolon.

Some names are misleading. In `stopHeartBeat`, the temporary `tt` becomes `oldTask`, because it holds the thread being retired after `heartBeatTask` is nulled. In the serial-number branch, `sn` holds `rawData[8]` and is checked against 0x03 as a sub-command. Calling it "sn" clashes with the serial number decoded a few lines later, so it becomes `subCmd`. The helper parameter `sperator` becomes `separator`, `toVisiableByteArray` becomes `toVisibleByteArray`, and its local `assicC` becomes `ascii`.

In the picture request, bytes 1 to 4 are each filled by indexing into a freshly built four-zero array. The comment above already explains that they are a zero start offset, so writing `0x00` directly into each slot is clearer and produces identical bytes. I considered a bulk fill or copy over that range. Four explicit assignments match how bytes 5 to 8 are written just below, which keeps the header layout easy to compare against the protocol.

The renames are the risky part. `toVisibleByteArray` is a member extension, and any caller still using the old spelling will stop compiling. Since nothing outside this file changes, I need to check that every use is within the class and renamed too, or that there are none. Changing `sperator` to `separator` breaks callers that pass it by name, so I'll check those as well. Positional callers are unaffected. `toHexString` also shares its name with standard-library functions in newer Kotlin versions. The member extension should still win inside the class, but it's worth noting.

Since behaviour must not move, tests should pin current outputs. The picture request must have bytes 1 to 4 equal to zero and the size little-endian in bytes 5 onward. `toHexString` must give two-digit uppercase hex joined by a space by default. `toVisibleByteArray` must keep only bytes in 0x20..0x7E. A short 0x03 reply must still enqueue a success with no data, and a serial-number reply must enqueue the text cut at the first zero byte. `stopHeartBeat` should return only after the old thread has stopped. Interrupting the heartbeat loop should exit it and leave the thread's interrupt flag set.